The effect screen leaks resources and misbehaves at its edges. Each time an overlay is applied, the asset file it reads from is left open. If the activity is destroyed while the progress dialog is still up, the window leaks. Pressing Back opens the leave confirmation, but the key is still passed on to the default handling, which can close the screen before the user answers. All three should be fixed.

Right now the overlay code passes getAssets().open(s) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never be closed. I'll hold the stream in a local, decode inside a try, and close it in a finally, so it gets closed even when decoding throws. The IOException from open or close still goes to the existing handler, which per the comment returns the copy without the overlay. A null result from decodeStream would still fail at drawBitmap; that probably needs a look, but it is outside this fix.

In onDestroy, a progressDialog that is still showing is tied to a dying window. I'll dismiss it first, checking for null and isShowing, before super.onDestroy. In onKeyDown, KEYCODE_BACK calls confirmAndLeave and then falls through to super.onKeyDown, which performs the default back action and likely finishes the activity right away. Returning true consumes the key so the confirmation stays in control. A test should check three things: Back leaves the activity open until the user confirms, repeated overlays don't exhaust asset handles, and destroying the activity mid-task doesn't log a leaked window.